In the rewarded-video listener's reward callback, the fragment's lifecycle scope is stored in a one-use local variable and the class imports that scope's type just for it. I want this folded into a single call so the callback reads more cleanly. When a reward fires, the launched coroutine and the recorded state must not change.

Right now `onAdRewarded` first calls super. When `InlandUtils.DeviceInfo.isEnabled()` is true, it takes `hostFragment` from the nested owner chain and gets the lifecycle scope via `LifecycleOwnerKt.getLifecycleScope(fragment)`. It keeps that scope in a local `LifecycleCoroutineScope` only to call `launchWhenCreated` on it with a new `LifecycleRewardCoroutine(fragment, null, this, d)`. After that it sets the manager's loaded flag and ecpm. The local adds nothing, and it is the only reason the `LifecycleCoroutineScope` import exists.

I will chain `launchWhenCreated` straight onto the `getLifecycleScope` result and drop that import. `LifecycleOwnerKt` stays imported. Call order, arguments, the `setLoaded(true)`/`setEcpm(d)` calls and the `isAdded()` else-branch all stay as they are. There are no edge cases because nothing changes at runtime. The file compiling is the real check. A test, if there is one, should confirm that a reward with the device-info flag enabled still launches the coroutine on the fragment's scope and records loaded and ecpm.